The generated GraphQL enum classes, including ProductFacet, hold their schema type descriptor in a field typed with an unclear class named Fb.r_2. That hides what the field is. The descriptors should use the Apollo enum type class directly, so the schema name and known values are readable and match what the rest of the code expects.

ProductFacet has a static descriptor field, set in the static initializer to a Fb.r_2 built from the name "ProductFacet" and a list of twelve facet strings. The comment says the list is every constant except UNKNOWN__, in declaration order. Fb.r_2 is an unclear name, but the constructor arguments fit Apollo's EnumType, which takes a schema type name and its values. So I'll declare the field as com.apollographql.apollo3.api.EnumType and construct one with the same arguments. I'll use the fully qualified name rather than an import to keep the edit small, and the string list stays exactly as it is.

The same swap applies to the other generated enums, such as ProductStickerCode, SortOrders, TalraRioSize, Source and LoginError. Some of them name the field enumTypeInfo and set it inline instead of in a static block. Anything that reads descriptor still needs a look, to confirm it expects an EnumType. A test should check that ProductFacet's descriptor reports the name "ProductFacet" and the twelve values in order, without UNKNOWN__.